The generated-style binding classes for the account dialogs, the upgrade banner and the settings button do not rely only on the public data binding API. Each no-component `inflate` and `bind` overload first reads `i_2.a` into an unused `DataBinderMapperImpl` local. That ties the bindings to an unclear internal holder and mapper class. These overloads should rely only on the public data binding library, with inflation and binding behaving as they do now.

Today each of the three short entry points in FragmentAccountSuccessDialogBinding does the same thing. The two `inflate` overloads and `bind(View)` each assign `i_2.a` to a `DataBinderMapperImpl` local that is never used, then forward with a null component. The local exists only to make sure the mapper's static setup has run before the deprecated overload does the real work. The dependency on `i_2` and the concrete mapper implementation is what I want gone. Those names are unclear and are not part of the library's public surface.

I'll replace each read with a bare call to `DataBindingUtil.getDefaultComponent()`. That is a public entry point, and it probably also triggers the library's own mapper initialisation, so the initialisation side effect stays. Dropping the line outright is the other option. I won't, because removing the early initialisation could change behaviour in a way I can't easily rule out. The null forwarding stays the same. The same edit is needed in every sibling binding that imports `i_2`. Once no binding references `i_2`, I still need to check whether it can be deleted. A test should show that inflating and binding each of these layouts still returns a working binding.